The method that returns the current position keeps its location map in a local variable called `lokation`. It is a misspelled, non-English name, out of step with the rest of the code. The map should get a clear English name so the method reads plainly. Behaviour must not change.

Right now the handler builds one map with `TalvevioLocationService.buildLocationPayload`, tagged "getcurrentposition". It passes that same map to `uploadLocationAsync`, emits it through `sendEvent("location", ...)`, and hands it to `result.success`. The comment above says the sharing is deliberate, so all three consumers see identical data. The local is called `lokation`, which looks like a misspelling and sits awkwardly next to the `location` parameter. Telling the two apart would be easy to get wrong.

I'll rename it to `payload`. That matches the builder's name and the comment's framing, and it is easy to tell apart from `location`. I'm not splitting it into separate maps or changing any calls, because the single shared instance is the point. This is a purely local rename, so nothing outside the method needs to change. The other renames in this cleanup are similar. No new test is needed. Existing checks that the returned, emitted and uploaded data match should still pass.